The tap-guard utility that stops the order detail screen's copy action from firing repeatedly is being renamed in the util package. The order detail screen has to follow that rename so the project still builds and copying keeps its current one-per-interval behaviour.

Today the copy handler in OrderDetailActivity returns early when the id is empty. Otherwise it asks ClickThrottle.isAllowed() and silently does nothing if that returns false, before reaching the ClipboardManager. The guard object refuses a call that comes within a second of the last allowed one. That object is now named RandomUtil, with the same INTERVAL_MS and lastAllowed state. So the old import and call no longer resolve, and this file must switch to util.RandomUtil. The comment above the check names the guard, so it should also say RandomUtil.isAllowed(), otherwise it points at something that no longer exists. The name RandomUtil does not describe what the object does, but I am only following it here. Other callers of the old name probably need the same edit and still need a look.

Nothing in the logic changes. The empty-id return still comes before the guard, so an empty id does not use up the interval. A test should check that two copy attempts within the interval put the text on the clipboard only once, and that a later attempt after the interval is allowed again.